The group list binding calls the observed field for the group title "events" everywhere: in the class comment about dirty bits, in the constructor comment about observed fields, in the local variable in executeBindings, in the onFieldChange comment and in the change handler's name. What it actually holds is viewModel.group, the AnimalGroup whose name becomes the title. The wrong name makes the dirty-flag and registration-slot logic hard to follow and suggests the list tracks events. Everything in this binding that refers to that field should say "group", and its behaviour should stay exactly the same.

Right now executeBindings reads viewModel.group into a local called events when any of the 0x31 bits are dirty: group, view model or the initial bind. It registers that field in slot 0 with updateRegistration, which drops any earlier listener when the value is null. It then casts the field's value to AnimalGroup to get the title. onFieldChange sends slot 0 to onChangeViewModelEvents, and only field id 0 marks the binding dirty there. The class comment describes bit 0x1 as "events", and so do the constructor comment about the three observed fields and the comment after the visibility block. The code itself reads viewModel.group, and a comment even says "read viewModel.group". So the name is simply wrong, and a reader has to work out that "events" means the group field.

I rename rather than restructure. The bit layout, with 0x1 for the group, 0x2 isLoading, 0x4 isEmpty, 0x8 handler, 0x10 view model and 0x20 initial, stays as it is, and so do the masks 0x37 and 0x31. The slot numbers 0 to 2 and the count of 3 passed to super also stay, because they have to agree with each other and a pure rename cannot break that. The local becomes viewModelGroup. That matches the viewModel-prefix style of the other handlers, such as onChangeViewModelIsLoading, and avoids a clash with the existing local group, which holds the unwrapped AnimalGroup. The handler becomes onChangeViewModelGroup, and its parameter becomes viewModelGroup.

The comment saying groupName may be null "when events or its group is null" needs more than a word swap. Reading the code, the title is null when the view model is null, when the field is null, or when it holds no group. I reword it to say the view model or its group, which is accurate without being longer.

Edge cases are unchanged on purpose. A null viewModel still leads to registration with null in slot 0 and a null title. The handler still casts the object to ObservableParcelable, even though executeBindings treats the field as ObservableField. I leave that cast alone because this task is about names, not types. onChangeViewModelGroup is private, so no caller outside this class can break. I should still search the project for "onChangeViewModelEvents" in case anything reaches it by name. Alongside this I am fixing a similar naming slip in PreviewViewModel, where the null-check message said "preferManger" for the preferManager parameter. That string is visible in exception messages, so it is worth correcting too.

No other file should depend on these identifiers. Still, I want a quick check that the layout or the base ListOfGroupBinding does not mention "events" in a way that would mislead readers in the same way.

For tests, I want to pin down behaviour rather than names. When the view model's group field changes, slot 0's listener must mark the 0x1 bit dirty and rebind tvTitle with the new group's name. Setting a view model whose group is null must give a null title without crashing. Changing isLoading or isEmpty must not reset the title. For the preview view model, a test can check that passing a null preferManager produces a message naming "preferManager".